The TV show detail screen no longer builds against the rest of the project. It still imports adapter classes that have moved or been replaced. It imports the video player activity, which is not part of the build yet. It also calls a share helper, a callback getter and feature-flag and initializer names that no longer exist. Please bring the screen in line with the current helper, adapter and flag names so the module compiles again. Cast, related shows, sharing and episode playback should keep working as they do in the episode list screen.

Today the detail screen refers to several names that don't resolve. The cast and related rows are built with `adapter.CastAdapter` and `adapter.RelatedAdapter`. The static `getCastAdapter` accessor returns the old cast type. Sharing calls `ShareUtils.share`. The play path reads `callback.getVideoId()`. `checkFeatures` tests flags like `isLoadingEnabled` or `isAdsEnabled` and calls methods such as `initLoading` or `releaseAds`. On top of that, the class imports `PlayerActivity` directly, and the player isn't in the build yet. Each of these is a compile error, so the fix is to rename, not to redesign.

For the rows, I'll use `ji.CastAdapter2` for cast, next to `ji.TrailerAdapter`, and the new `adapters.ItemAdapter` for related shows. The field types, the constructor calls in setup and the `getCastAdapter` return type all need to move together. `ItemAdapter` takes a `List<TvShow>`, so `similarShows` needs to be that type. It probably is, but I still need to check its declaration and whatever fills it. `CastAdapter2`'s constructor also needs checking: it should accept the same context-and-list pair the old one took.

Sharing becomes `ShareUtils.shareText(this, message)`. That helper sends an `ACTION_SEND` with `text/plain` through a chooser, so the message text stays as it is. For playback, the callback object seems to be the saved continue-watching entry, which exposes `getId`, `getSeasonNo`, `getEpisodeNo` and `getType`. So `getVideoId` becomes `getId`. That value goes into `playEpisode` as the episode id, and `playEpisode` also writes it into the "videoID" extra.

For the player itself, I could pull `PlayerActivity` into the build now, but that is its own piece of work. Instead I'll do what the episode screen already does. I'll drop the import and build the intent with `setClassName` on the fully qualified name `com.lanvevio.imageai.videoplayer.PlayerActivity`, with a comment tying it to the issue that will bring the player in. The extras stay unchanged. This is a stopgap: launching really depends on that class being registered, which still needs a look.

`checkFeatures` should use the same names the episode screen now uses: `showAdmobBanners`, `showStartappBanners`, `showApplovinBannerAds` and `showWortiseBanners` feed `initFirst` through `initFourth` with the loading layout. The five interstitial flags feed `releaseFirst` through `releaseFifth`. I'll keep each flag paired with its initializer or releaser in the same position as the old order. I'm not going to invent new semantics from the old names, and I'll confirm against `FeatureFlags` and the two helper classes that these members exist with the signatures I'm calling.

A test should first pin down that the module compiles. Beyond that, it should check three things. Sharing starts a chooser around a plain-text send carrying the message. `playEpisode` builds an intent whose component class name is the player's fully qualified name, and whose "videoID" extra equals the callback's id when data has loaded. A click before loading does nothing. Last, each flag in `checkFeatures` triggers only its paired call. I'll also check that a related-show tap from `ItemAdapter` opens this screen with the "tv_show_id" extra, and that the screen reads that same key.